The person-selection provider interface is out of step with the rest of the app. Its default user lookup calls a UserService method that no longer fits, and its two follow-up hooks take plain users plus a generic Java callback. Callers now work with tagged selection info and expect a Kotlin callback that returns a string key and the chosen users. The interface should match them so implementations compile and behave consistently.

SelectPersonService is an ARouter IProvider. Its default getPersonsByIds ignores customUserData and resolves users through UserService.getByKeys. I am moving that call to getUsersByIds, which is probably the lookup UserService now offers. Its meaning stays the same: look users up by id only. The two hooks, onSelectPersonCallback for feature B and onSelectPersonArgs for feature A, take a List<User> and an xj.ResultCallback<Any?>. That untyped callback makes every implementer cast the result. Tagged selections also cannot travel through it. I will change both hooks to take List<SelectPersonTagInfo> and a Kotlin function (String, ArrayList<User>) -> Unit. I will also swap the xj.ResultCallback import for the tag-info entity. I keep the default bodies as empty no-ops, so implementers that do not override the hooks stay unaffected.

The signatures change, so every implementation that overrides these hooks and every call site must be updated together. I still need to search the project for them. A test should check that the default getPersonsByIds returns exactly what getUsersByIds gives for the id list. It should also check that an override of each hook gets the tag list and can call the callback with a key and a user list.